Screens in the app import RxView from the rxbinding3 package, but the project is to use rxbinding2 for click throttling. The modules need to build consistently against that one binding library. The result callback for the search-source list also needs a concrete element type rather than a wildcard list.

Today this activity and several others import RxView from com.jakewharton.rxbinding3.view. The project is moving these screens to the rxbinding2 artifact, so the import has to point at com.jakewharton.rxbinding2.view.RxView. The other activities, fragments and adapters get the same one-line import swap. I keep the call sites as they are and only repoint the import. Whether every existing RxView call here still compiles against the rxbinding2 API, including what types its observables emit, still needs a look. The Gradle dependency change probably belongs in files outside this one.

While I'm in this file, I'm also tightening the registerForActivityResult callback. Right now it takes an ArrayList<*>?, so the non-empty branch would need unchecked casts to read anything. Declaring it as ArrayList<GetOrderUseStockItemResponseDto>? lets that branch use the items directly. This only works if the output type of the SearchSourceListActivityLaunch contract actually matches, so I need to check that. A build test should confirm that the imports resolve and that the lambda's type agrees with the contract.